The helper in CommonUtil that masks accounts for display is named encriptAccountDisplay. That name is misspelled, and it also says the wrong thing: the helper hides part of a phone number or Alipay account, it does not encrypt anything. It should be renamed so that it reads correctly and describes what it does. Every caller and doc reference should follow the new name.

Today CommonUtil.encriptAccountDisplay keeps a prefix and replaces the middle with asterisks. For an Alipay e-mail account it keeps up to three characters before the '@' and then the domain. For phone numbers it keeps the first 3 and last 4 digits. The name suggests encryption and is spelled wrong. Anyone reading ListTrippleText.setData or the rebate branches could easily think the value is being encrypted. I'm renaming it to maskAccountDisplay, which matches what the doc comment already says it does. I'm not adding a deprecated alias, because keeping the old name would keep the confusion alive.

This is a pure rename, and the body stays exactly as it is. The isDefaultName doc comment mentions the helper by name, so it needs updating. Its regex for a masked phone number does not change. Calls in ListTrippleText and ListTextLeftIconRight (OTHERS source cases and REBATE) need updating. Other callers probably exist, so I'll search the whole project for the old name. Existing tests should still pass. Phone and e-mail inputs should come out exactly as before the rename.